The activity's metadata-fetch callback no longer lines up with the current MetadataFetchTask listener interface and result type, and it reaches into the activity through an unclearly named helper. It should build against the current API and still pass the item and result to the activity's track-info display.

Right now this listener implements MetadataFetchTask.ResultListener and takes a TrackResult in onResult. It forwards the captured item and the result through Radio111266.access$3100, a static helper whose name says nothing about what it does. The rest of the project is moving to renamed members, such as binder.serviceRef, setAutoPlay, sendBroadcast and onPlaylistLoaded. The fetch task's listener interface and result type have probably moved the same way, so this class has to implement the new listener and accept the new result type, or it will not compile.

I will call this$0.showTrackInfo(item, result) directly instead of going through the opaque helper. That keeps the intent readable. I still need to check that showTrackInfo exists on Radio111266, is reachable from this class, and accepts the new result type. The other overridden method below onResult also needs a look to confirm it still matches the new interface. A test should pin down that when a fetch completes, showTrackInfo receives the same item the listener was built with, along with the delivered result.